When the same player id is loaded more than once, each load attaches a fresh event listener to the underlying ExoPlayer and never detaches the previous one. Events then arrive several times, some carrying stale video data. Each player should report events exactly once, for the current load only.

The load path looks up or creates an AviaPlayer in the static players map keyed by playerId, then calls player.load and adds a new EventListener(playerId, videoData) to player.getExoPlayer(). The player is reused across loads but nothing keeps a reference to the listener. Every reload therefore stacks another listener. Old listeners keep firing with their outdated videoData, and they probably keep that data and its context alive.

I'll keep a second ConcurrentHashMap of listeners keyed by playerId, in the same style as the players map. Before loading, I remove any previous listener from the map and detach it from the ExoPlayer. After loading, I register the new one and attach it. Giving EventListener equals based on playerId would be more fragile than simply holding the instance. Any release or teardown path for a player probably also needs to drop its entry from this map, so that path still needs a look. A test should load the same playerId twice and check that the ExoPlayer has exactly one of these listeners attached, the one built from the latest videoData.